The config struct readers, including the optional trailing handles in CnfEngineFile, decode 32-bit words through a helper whose one-letter name, `DataDecoder.b`, says nothing about what it reads. Readers of the parsing code cannot tell a little-endian int read from anything else. The calls should state plainly that they read an int, consistently across all the structs.

CnfEngineFile.setFieldsFromArray reads orgKeyHandle, uniqueK2LHandle, uniqueL2KHandle and totalL2KHandle only while getDwStructSize() is greater than the cursor p. After each read it moves p forward by 4. Every read goes through DataDecoder.b. The name is unclear, and the same call appears in CnfSub, CnfDataInfo, IdxHead, CnfEdit, CnfStatic and the other struct classes. I am renaming the decoder's int reader to readInt, with readShort, readChar and writeInt alongside it. Every call site in each struct reader has to switch to readInt. A rename only in CnfEngineFile would leave the rest still calling b and would break the build.

The decoding itself must not change. The struct-size guards and the p += 4 steps stay as they are, so larger and smaller structs parse the same way. A DataDecoder test should fix the byte order as little-endian. Bytes 78 56 34 12 should read as 0x12345678. Reading FF FF should give -1 as a short and '\uFFFF' as a char. writeInt should produce the same byte order back.